The same utility object, app.util.Logger, is imported under a different alias in almost every file: Helpers, Logger2, UiUtils, AppUtils. Readers cannot tell these are one object. Every file should refer to it by its real name, and behaviour should stay exactly as it is.

In this listener, app.util.Logger is imported as Helpers. It is called twice: Helpers.log when the user token arrives, and Helpers.launch to start LoadRemoteConfigCoroutine on Dispatchers.IO once the task succeeds. The other files do the same thing under Helpers, Logger2, UiUtils or AppUtils, for log, showToast, fromJson, isValidEmail, formatBalance and getDrawableId. None of these aliases resolves a name clash. They only hide that one object is involved, and a name like Helpers.launch reads as if it came from a different utility.

I could pick one alias and apply it everywhere. Dropping the alias is simpler and matches the declared name. Before that, each file needs a check that it does not already import or declare a different Logger, which would now clash. The fix is a pure rename with no change in behaviour, so a clean compile is the real test. Existing tests for the token and remote-config paths should pass unchanged.